The settings screen test that changes the desktop column count to 3 ends by double-tapping the workspace and checking that the notes app launches. It builds that double tap inline, with hand-made touch events and a looper idle. Another test class already has the same gesture as a helper. The copies can drift apart, so I want one shared definition of the double-tap gesture.

Right now the test in SettingsScreenTest reads SystemClock.uptimeMillis, then for two timestamps 100 ms apart it sends an ACTION_DOWN and an ACTION_UP at (100, 200) to home.get().workspace. After that it calls ShadowLooper.idleMainLooper and checks that the next started activity's package is com.example.notes. DispatchRunnableTest has a doubleTap(View) helper that is documented as two taps at (100, 200), 100 ms apart, and its opening loop looks the same as this code. It is private, though, so this test can't reach it. The cleanest fix is to make that helper public and call it with the workspace view, rather than copy it into a new utility or leave two versions.

Before relying on it, I still need to check that the rest of the helper's body, past the loop start, also sends the ACTION_UP and idles the main looper. If it doesn't, the launch assertion could run before the tap is handled. The DispatchRunnableTest import has to be added. The existing assertions on the column count and the launched package should keep pinning the behaviour unchanged.